The frame-timing listener that estimates frame rate and toggles half-frame dropping is written against opaque interface and type names (z_2, l0.p) rather than the Media3 API. The player code is moving onto androidx.media3. This listener should implement Media3's real frame-metadata callback so the migration compiles and stays readable.

FrameTimingListener currently implements an interface called z_2 through a method b(long, long, l0.p, MediaFormat). It records elapsedRealtime on each rendered frame to estimate fps and tells the owning PlayerController whether FallbackMediaCodecRenderer should drop every other frame. The renderer is being rebased onto MediaCodecVideoRenderer, and the related utility code is moving to androidx.media3 types. The listener therefore has to match Media3's VideoFrameMetadataListener, because that is probably what the player's frame-metadata hook accepts once the rest is on Media3. The argument order is the same: presentation time in microseconds, released time in nanoseconds, the format, and the MediaFormat. So only the interface, the method name onVideoFrameAboutToBeRendered, and the Format import change. The timing logic stays untouched.

I keep the class final and keep the owner field public. Adapting the old interface with a shim would leave the unclear names in place for no gain. Where the listener is registered still needs a look, to confirm it goes through the Media3 player setter. A test should feed frames at a known cadence and check that the fps estimate and the half-drop toggle behave as they did before.